The DOM element class no longer satisfies the current org.w3c.dom Element interface. Its schema-type and ID-attribute methods still use older names and signatures. The DOM layer needs to build against and properly implement today's standard DOM interfaces, so the editor's DOM can be used as a standard DOM again.

Right now DomElement offers getSchemaType() and three ID methods: setIdAttribute(String), setIdAttributeNS(String, String) and setIdAttributeNode(Attr). None of them takes a boolean isId. The current Element interface instead declares getSchemaTypeInfo() and versions of all three setters that take a boolean isId. As a result the class does not implement the abstract methods and will not compile as an Element. I'm renaming and re-signaturing these methods rather than adding overloads next to the old ones. Nothing in the standard interface calls the old forms, and keeping both would only leave dead entry points. The behaviour stays as it is. Each method still calls checkNotRemoved() first, then throws DOMException with NOT_SUPPORTED_ERR.

The same interface update reaches well beyond this class. Attr needs isId() and getSchemaTypeInfo(), and Text needs getWholeText(), replaceWholeText() and isElementContentWhitespace(). Node's getInterface becomes getFeature(feature, version), and DOMImplementationSource needs getDOMImplementationList. Entity's encoding and version getters move to getInputEncoding, getXmlEncoding and getXmlVersion. The first test is that the whole DOM package compiles against the current interfaces. After that, each of these element methods should throw a DOMException whose code is NOT_SUPPORTED_ERR, and on a removed element the checkNotRemoved path should fire first.